The ad zone config classes have names that say nothing about what they hold. The base zone config is AdzConfig3 and the video zone config is AdzConfig2. They also sit in inconsistent packages: most code imports them from AdsConfigs, while the bidding report code imports them from config. Anyone adding an ad network or reading the config loader has to remember which number means what.

The config types should be renamed to descriptive names and moved into one consistent package. Every manager, the bidding reporter and the config loader should then use them. Parsing and zone building must behave exactly as before.

Today the config manager imports its runtime config types from AdsConfigs. These are AdzConfig3 as the common base for every zone, AdzConfig2 for video, and Banner, Interstitial and Splash configs alongside them. It also imports the JSON bean gson.config.bean.local.AdzConfig, which jsonBeanToConfig parses the stored string into. The method returns a map from zone key to AdzConfig3. Zones flagged "_A" or "_Z" go to the test collections. The method returns null for empty input or a failed parse, and an empty map below API 23. Native zones and unknown zone types both get a plain AdzConfig3. Video zones get an AdzConfig2 carrying closeBtn and reqInterTime. The common fields such as adzType and adzCode are filled after the type branch.

The numbered names are the whole problem. AdzConfig3 is really "the zone config" and AdzConfig2 is really "the video config". BiddingReportManager already imports the same types from a config package rather than AdsConfigs, which shows the packaging has drifted. I want one package, app.ad.config, holding AdPlatConfig, BidPlatConfig, BidVirIds, AdzConfig, VideoConfig and the three type-specific configs. The listener interfaces that BaseAdsManager imports from AdsListeners should move to a plain listeners package at the same time, so the ads layer stops using capitalised package names.

Renaming AdzConfig3 to AdzConfig collides with the JSON bean of the same simple name in this file. One option is to rename the bean as well, but gson beans are referenced across the parsing code. Gson maps by field names, so renaming the bean buys nothing for parsing and widens the change. Instead I drop the bean's import and spell out gson.config.bean.local.AdzConfig at its two uses in jsonBeanToConfig: the local declaration and the class literal passed to fromJson. The runtime AdzConfig becomes the one imported by simple name, because it appears everywhere else in the file. One thing to check carefully: the method has a local variable named gson of type Gson, and the qualified name begins with the package segment gson. Both uses are in type positions, which should resolve as a package. I'll let the compiler confirm that, and if it complains, renaming the local is the fallback.

The public signatures change with the rename. createChildConfig, getVirIdKey, jsonBeanToConfig and loadConfig now take or return AdzConfig, although the parameter names like config3 can stay. Outside this file, the following need the same treatment: BaseAdsManager's abstract initVideo, initInsertVideo, initCustomVideo and reSetConfig; AdmobAdsManager's video config fields, the loops over AdsFacade's adzConfigs, and its request helpers; and every BiddingReportManager method that takes a zone config. AdsFacade's adzConfigs map type, the other network managers, and AdmobManager's request builders probably need updating too, and I still need to look at each of them. Because initVideo is abstract, every subclass of BaseAdsManager must change its signature or it stops compiling.

Behaviour must not move. The per-type branches, the VIDEO4 checks with TEST_A and TEST_Z, the API 23 cutoff, the clearing of child maps before walking zones, and the null returns all stay as they are. Only the type names in those branches change. Since VideoConfig presumably still extends AdzConfig the way AdzConfig2 extended AdzConfig3, assigning it to config and filling the common fields should still work. That needs confirming in the new class.

For tests, I'd feed jsonBeanToConfig a config with one zone of each type. The checks are: the video entry is a VideoConfig with closeBtn and reqInterTime copied; native and unknown types produce a plain AdzConfig; test-suffixed keys are absent from the returned map; an empty string gives null. A compile of all BaseAdsManager subclasses is the real safety net for the signature changes.